On the preference screen, each transit-mode row pairs the mode letter from the city's mode string with whatever entry sits at the same position in the stored transit-type list. If the list is in a different order, or lacks a mode, rows show the wrong checked state or fail. Metro and train rows also show the bus icon. Each row should reflect its own mode's saved state and show its own icon.

Right now the row loop takes transitTypes.get(i) and assumes it lines up with cityListDTOTemp.getModes().charAt(i). Nothing enforces that. The checked state shown for 'M' could really belong to bus. If the stored list is shorter than the mode string, get(i) goes out of bounds. On top of that, the 'M' and 'T' cases pick bus_filter_on/off, which looks like a copy-paste slip.

I'd rather match by name than by position, and not try to reorder or rebuild the stored list. I start each row with a default entry built from getModeName on the row's mode letter, unchecked, with Type.BUS as a placeholder. Then I look through transitTypes and swap in the stored entry whose getName equals that name. A mode missing from storage then shows unchecked instead of crashing. The names from getModeName have to be the same strings as the stored names and the "METRO"/"TRAIN" labels the existing comment ties to invertChoice and updatePreferenceStatus, so I still need to check getModeName. I also need to check that metro_filter_* and train_filter_* drawables exist. The placeholder's Type is probably never read for display, but the click handling deserves a look too, in case it still indexes transitTypes by position.

For tests, pin down three cases. A stored list in a different order from the mode string still gives each row its own checked state. A mode missing from the list renders unchecked without an exception. 'M' and 'T' rows get metro and train drawables for both the on and off states.